The list adapters look up their row views through a nested `ViewIds` holder on `R`, and the names used are inconsistent (`ViewIds`, `ViewId`). The adapters should resolve their views through the standard Android `R.id` resource ids. That keeps every adapter on one naming scheme that matches the layouts.

In `WorkAdapter.bindItem`, three views are fetched from the `ViewHolder`: `img_thumb`, `text_title` and `text_count`. Each is looked up by an id taken from `ViewIds`, which is imported as `uni.UNI60C2E21.R.ViewIds`. Other adapters spell the same thing `R.ViewIds.x` or `R.ViewId.x`, and some declare their holder as `ItemHolder` rather than `ViewHolder`. The ids a layout declares live on `R.id`, so I'll point the lookups there and drop the nested import. The plain `R` import is already present.

This is a mechanical rename in this file, and the item-class background logic stays as it is. The rest of the adapters need the same treatment. Those that name `ItemHolder` in the `bindItem` signature need it changed to `ViewHolder`. The click handler in the shop item adapter compares against `btn_add` and `btn_del`, and that comparison has to move to `R.id` as well. I should search for any remaining `ViewIds` or `ViewId` references. A compile is the main check, plus a quick run that binds a row and confirms all three views are found and not null.